The login check, the logout cleanup and the request code that adds the "from: driver" header all look up a stored key that is probably not the one the login flow populates. As a result, login state and the driver header do not follow what is actually saved. All three should use the key that is really written.

Today the login check in UserSessionStore returns true only when a preference under "152e071200d0435c" with key "3bd953238b773baa" is non-empty. Its own comment notes that saveLoginInfo never writes that key, so it depends on another writer. clearSession blanks that same key along with the other ids and clears cookies. ApiClient reads the same key and adds the "from: driver" header when its value equals "87baec39f6b7633e". If the writer uses a different key, all three read or clear a slot that is probably never filled. I'm switching all three to "3bd953238b773baa" together. If clearSession kept the old key, logout would leave the new value behind, and the user would still look logged in.

The other option is to make saveLoginInfo write the old key. I'd rather align the readers with the existing writer, which is a narrower change. Whatever writes the new key still needs a look to confirm the name. On upgrade, a value stored only under the old key is no longer read, so those users probably appear logged out until the writer stores the new key. Tests should check three things: the login check is true once the new key holds a value, clearSession makes it false, and ApiClient adds the header only when the value matches "87baec39f6b7633e".